On the subscription celebration screen, the banner pager flips pages at the default, abrupt speed because the slower page-change scroll is never applied. Paging should animate over a fixed, gentler duration, and the screen's animation type should match the one the other subscription screens use.

Right now the place where the pager's scroll duration should be set holds only a comment about a 500 ms call with no public counterpart, so `binding.viewPager` keeps the stock scroller timing. The guide screens already treat their pager as `com.obrevio.views.TouchViewPager`, so I will configure it through that class with a duration of 500 and a null second argument, which is probably the interpolator, left at its default. I use a safe cast rather than changing the binding's type. If the layout here still declares a plain `ViewPager`, the call quietly does nothing instead of crashing. I still need to confirm that the layout declares `TouchViewPager`, or the fix has no effect.

The other subscription screens are moving their animation alias from `app.util.AnimationPlayer` to Glide's `GifDrawable`. I will do the same here but keep the local `LottieAnimation` alias so the usages in this file stay as they are. I still need to check that those usages only call methods `GifDrawable` actually provides. A test should check that a page change on this pager animates over roughly 500 ms and that the cast succeeds for the inflated view.